Slide show sessions are leaking. When a new empty slide project is created while another one is current, or when the current project is deleted, the old project's slide show session is dropped without being shut down. Its engine resources stay held, so repeated create/delete cycles waste memory.

Right now addEmptyProject builds a fresh QSlideShowSession, calls Init with the engine from AppContext, and wraps it in a new DataItemProject, but the session held by currentItem is never torn down. The delete path does something similar: when strPrjURL matches currentItem.mProjectDataItem.strPrjURL, it clears currentItem and mCurrentProjectUrl without releasing mSlideShowSession. Each Init is probably paired with native engine state, so discarding the reference leaks it.

The fix is to call UnInit on the outgoing session right before the reference is replaced or cleared, guarded against a null currentItem or a null session. I'm doing it at these two points, not in some finalizer, because they are exactly where ownership ends. I still need to check whether any other code keeps using that session after the switch, and whether other places replace currentItem. A test should create two projects in a row and delete the current one, then confirm UnInit runs once per old session and never on a null one.